The pair-search sheet can't survive a configuration change such as rotation. The fragment manager tries to recreate it, but the class has only a constructor that takes a callback. Recreation should not crash. A sheet that comes back without a way to report the user's pick should just close.

SearchPairsDialog extends TooltipHelper and has only one constructor, which takes an ObserverCallback<TokenPair>. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. I'll add an empty public constructor. The callback field is a plain public field set by the existing constructor, so a recreated instance will have callback null. The adapters built in onViewCreated use ResultListener modes 0 and 1 to hand the chosen TokenPair to that callback, so a selection would then hit a null callback.

One option is to persist the callback, but a lambda or observer can't go into a Bundle. Another is to null-check at every use site, which would leave a sheet open that can never deliver a choice. The simplest honest behaviour is to dismiss at the start of onViewCreated when callback is null and return before any adapter setup. A test should rotate the device with the sheet open and check that nothing crashes and that the sheet is gone. It should also check that the normal path with a callback still delivers the pair.